Radio channels loaded for the first time can show recording as available even when the user has no recording rights, because they skip the rights handling that TV channels get. Separately, when both TV and radio lists are already cached, asking for the combined channel list never returns anything. Radio channels should honour the same recording rules as TV, and the cached combined list should return one flat list of TV then radio channels.

Right now, when `cachedChannelsRadio` is empty, `getRadioChannels` calls `apiService.getAllChannels()` itself, pushes the result into the subjects and caches as-is, and maps out `radioChannels`. According to its comment, `fetchTvChannels` loads all channels together with the rights and clears the recording flags before filling the subjects and caches. So this path can publish radio entries whose recording flags were never cleared, depending on which getter runs first. Rather than copying the flag-clearing logic here, I'll call `fetchTvChannels()` and then map to `cachedChannelsRadio`. That keeps one loading path. I still need to check that `fetchTvChannels` really fills `cachedChannelsRadio` before it emits, or the map will return an empty list.

In `getChannelListObservable`, the cached branch passes a lambda to `Single.fromObservable`. That lambda acts as an ObservableSource that builds the concat and never signals the subscriber, so the Single probably never emits. Concatenating the two cached lists, flattening with `flatMapIterable`, and collecting with `toList()` gives a `Single<MutableList<ChannelData>>` with TV entries first and radio after. Tests should check that the cached branch emits that combined list, and that radio channels fetched first have their recording flags cleared in the same way as TV channels.